The generated protobuf message classes in the statistics pb package compile against a protobuf nano runtime under the SDK's own package namespace. They should build against the standard Google protobuf nano runtime instead, so the project can depend on the stock library rather than carrying a private copy of it.

This message class imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from com.jalmelio.sdk.protobuf.nano. The other message classes in com.jalmelio.sdk.statistics.pb do the same. A few of them, such as BrowserModelProto and FolderModelProto, also write the fully qualified com.jalmelio.sdk.protobuf.nano.CodedOutputByteBufferNano inside computeSerializedSize. The class names match com.google.protobuf.nano, so all this class needs is the import block pointing at the Google package. The class bodies can stay as they are.

Changing only the imports would miss the inline qualified names. So I search every file in the package for the old package string, not just the import blocks, and fix those too. The build also has to declare the Google nano runtime as a dependency, and I still need to check whether anything else in the project uses the in-house copy before dropping it. computeSerializedSize must keep mirroring writeTo, and nothing changes that. A round-trip serialize/parse test for each message, checking that the bytes match what was produced before, would pin the wire format down.